The select-adapter subclasses each name their data callbacks differently. This dialog's group list uses onBindItem and onCreateItem, while other adapters use onBindViewHolder, onCreateViewHolder and getItemCount2. Every adapter built on BaseSelectAdapter should use one shared set of hook names, so that new adapters and readers don't have to guess which name a given subclass uses.

The dialog's inner adapter overrides onBindItem and onCreateItem from BaseSelectAdapter. The bind hook casts to GroupHolder and reads groups.get(position - 1), since row 0 is the create-group row built in the create hook when position is 0. The click handler calls notifyItemRangeChanged(0, getItemCount(), "check"), and its comment says the payload makes onBindItem refresh only the check marks. Across the adapters I'm settling on onBindDataViewHolder, onCreateDataViewHolder and getDataCount as the hooks BaseSelectAdapter calls. The dialog's two overrides take the new names, and the comment names onBindDataViewHolder so it doesn't point at a method that no longer exists.

The bodies stay as they are. The position - 1 offset and the position-0 create row are unchanged. I'm only renaming, not moving the offset into the base class. BaseSelectAdapter itself still needs a look to confirm that these are the abstract names and that the raw List parameter here still matches its signature. Because of @Override, compiling is the real check. A quick test should confirm the create row still appears first and that tapping a group moves the check mark.